The wiki individual-link list item binding has no way to receive a title. Its layout should take a title as a data-binding variable, so callers can pass a heading for the list either by a typed setter or through the generic variable-setting path.

Today ItemWikiIndividualLinkBinding is an abstract ViewDataBinding. It only exposes the recyclerView field and holds no variables, so the matching Impl's setVariable always returns false. Adapters that try to hand this row a title have nowhere to put it. The cause sits in the layout: it declares no variable. Once a String title variable is declared, the abstract base needs a @Bindable protected mTitle, an abstract setTitle(@Nullable String), and a getTitle() accessor, which is the pattern used by the other generated bindings.

The Impl follows suit. Title takes dirty flag 0x1, and invalidateAll moves to 0x2. setVariable routes BR.title to setTitle, which notifies BR.title and requests a rebind. The sibling ItemCustomWikiIndividualBinding gets the same shape. A null title has to be accepted. A test should check that setVariable(BR.title, "x") returns true and that getTitle() then returns "x".